Opening the older device manager from the older support home's "devices" entry while signed in fails, so the device list never appears. It should open normally, show the device count (for example "You have 2 devices") and put focus on the first device.

When shouldRegisterEvents is true, the fragment calls EventBus.getDefault().register(this) directly while it sets up the list. This list fragment has no bus handler method, so the bus rejects it and throws. That exception escapes setup and breaks the screen before the description and the device list can be used. The onDestroy path probably already wraps its bus call and logs the failure.

I am matching that: I wrap the register call in a try/catch and send the message to Logger.e. Adding a dummy subscriber method would be the other route, but it would invent event handling the list does not have. Catching the exception keeps the needsReload path and the description text exactly as they are. I'm adding a comment so the catch doesn't look accidental. The test signs in, starts DeviceManagerActivity, waits, and then checks that the screen is focused on "Tivi phòng khách" and shows "You have 2 devices".